In the currency picker dialog, the list of currencies is held in a field called `listTimes`, a name that suggests a list of times. The same misleading name turns up in the other picker dialogs. We want each field named for what it actually holds, so that readers aren't misled and maintenance is easier. There should be no change in behaviour.

`DialogCurrency` keeps the ListView bound to `R.id.currencies` in a field named `listTimes`. `init()` looks it up, sets an ArrayAdapter over the `listview_dialogs` layout, and registers the dialog as its item click listener. The name doesn't fit the content, most likely because it was copied over from another dialog. I'm renaming it to `listCurrencies`. That is a purely local rename of the declaration, the findViewById assignment, and the two calls that set the adapter and the click listener. The view id and the wiring stay the same.

The same `listTimes` name shows up in the cycle, day-of-month and month dialogs. I'm renaming those too, to `listCycles`, `listDays` and `listMonths`, so all the pickers read consistently. I'm fixing other vague names in the same pass, such as the numpad's `btnClose`, which is actually bound to `imgbtnSelect`. The fields are package-private, so I still need to look for any other code in the package that refers to `listTimes` before the build passes. Because nothing behaves differently, compiling and opening each dialog once is enough of a check.